Our Robolectric screen tests sometimes leave work running after a test finishes, such as a pending load or a dialog. That leftover work can leak into the next test and make it fail depending on test order. Every screen test class should end each test in a settled state, consistently, so test runs are reliable.

Each screen test class, like FavoriteTest, drives activities through the shared screen helpers and waits on conditions inside the test. Apart from the @After methods in classes such as HomeTest and SectionsTest, nothing runs when a test ends, so anything the screens started in the background is probably still pending when the next test begins. Adding teardown to every class separately would repeat the same code in many places, and it would be easy to forget in a new class.

Instead, I'll put one reusable JUnit TestRule on the shared Screens helper as a static settled() factory. Each class then holds it in a public final field annotated @Rule. A rule wraps every test, including those that fail, so the settling happens either way. It also fits alongside existing @Before and @After methods. The same two imports and the field go into every Robolectric test class. Screens.settled() itself still needs writing, and I should check that it does not hide real failures while it waits.